On the love story detail screen, the share and edit buttons do each other's job: tapping share opens the editor, and tapping edit starts sharing. The story is also looked up under a different profile key than the list that opened it, so the wrong entry, or none, may load. The screen should open the story that was tapped, route each button to its own action, and load its theme the way the add/edit screen does.

Today the activity fetches the story with dataStore.getDiaryEntry(AppUtils.currentCouple, storyId). The list now pages stories by AppUtils.coupleMode, and the add/edit screen checks for a couple via findCouple(AppUtils.coupleMode), so the view should key its lookup on coupleMode too. Otherwise the storyId may resolve against another profile, or return null, and the next call on story.timestamp fails. The share layout (RelativeLayout03) is given LoveStoryClickListener code 0 and the edit layout (RelativeLayout01) code 1. Those codes look reversed, so I swap them and leave delete on 2. I still need to check in LoveStoryClickListener that 0 really means edit and 1 share, because that is the whole fix. The theme call moves to AppUtils.loadColorTheme, the same helper AddLoveStoryActivity uses. The null branch stays, so when no theme is stored the layout and dark-theme colors set earlier remain.

Tests should open a story under a non-default profile mode and assert that the expected entry appears. They should also check that tapping share starts sharing, tapping edit opens the editor, and delete is unchanged. Finally, the screen should apply a stored theme and fall back to the default colors when none is stored.